Taking a photo with the camera from the main screen is unreliable in two ways. If the system destroys and recreates the main screen while the camera app is in front, the captured photo never reaches the filter screen, because the target location is forgotten. And if the folder for the photo cannot be created, for example without storage rights, tapping the camera button fails instead of telling the user. The capture should survive recreation, and the folder failure should show a short message.

Today openCamera stores the result of getOutputMediaFileUri in the uri field and passes it as EXTRA_OUTPUT. For request code 112, onActivityResult forwards that field to FilterPhotoActivity, because the camera returns no Uri in data. The field lives only in the instance. When the activity is recreated while the camera runs, the new instance has a null uri and forwards nothing useful. The simplest fix is to write uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits. Restoring before initViews keeps it available before initViews, initListeners and initComponents run. The comment about the field must now say that it is kept in saved state.

getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. It probably returns null when mkdirs fails, and then fromFile throws. I'll return null in that case. openCamera then shows a toast ("Cannot create the folder for the photo") and returns without starting the camera, so no intent goes out with a null output. The test should cover both paths. First, make the folder impossible to create, for example with a symlink into a plain file, click the camera button, and expect the toast and no started activity. Second, start a capture, recreate the activity through the controller, deliver RESULT_OK for 112 to the new instance, and check that the filter intent carries the same output Uri.